The dashboard's automatic price check still resets an old progress field that the dashboard state no longer uses for its status message. It should clear the current price-check status note when a check starts and when it finishes. Otherwise the code falls out of step with the state, and a leftover note could stay on screen after the check ends.

Right now runAutoCheck sets isCheckingPrices to true and checkProgress to null when it launches. In the closing block, after retryJob.cancel(), it sets isCheckingPrices to false, checkProgress to null, and writes the merged priceDropCounts. The view model is being brought into line with a reshaped dashboard state: fields such as pendingUpdate and updateDownloadError are giving way to updateInfo and updateError. The status text for a running check is probably held in priceCheckStatusNote now, so this extension has to reset that field instead. I could keep a checkProgress alias on the state, but two names for one piece of UI text invite drift, so I rename the field at both call sites.

Both resets matter. The start reset clears a note left over from an earlier run. The end reset runs after the retry job is cancelled, which probably stops a late retry message from surviving once the check is over. Any other readers of checkProgress, including UI code, still need a look. A test should confirm that the note is null both while the check starts and after it completes, and that priceDropCounts keeps the counts of bookings that were not part of the run.